In the add-money history list, a row whose date cannot be converted or parsed keeps the date text of whatever row the view was recycled from. A row with an unrecognised status keeps the colour of the previous row. This makes rows show another transaction's date or a misleading colour. Each row should show its own raw date when formatting fails. Unknown statuses should appear in a neutral grey.

In AddMoneyAdapter's getView, the date is passed through Helper.convertUtcToBdTime, parsed with the yyyy-MM-dd HH:mm:ss pattern and reformatted as "EEE dd MMM yyyy HH:mm:ss". The catch block is empty. When conversion or parsing throws, dateTv keeps whatever text the reused convertView last had. The status chain handles pending, then accepted, then rejected, setting both text and colour. Anything else gets no colour set, so the recycled row's colour carries over. The cause is the same in both places: a recycled view whose fields are not written on every path.

The fix is to make every path write the field. In the catch, I set dateTv to the raw data value. A clear-looking raw value is better than blank text or a stale one. For statuses, I add a final else that sets R.color.gray, the layout's grey, and leave the raw text as it is. The sibling adapters have the same gap and get the same treatment, so the history screens stay consistent. A null status still throws on the later equals calls, and I leave that untouched here. The comments describing the old stale-text behaviour have to be updated. A test should bind a good row, then an unparseable-date, unknown-status row into the same view, and check the date text and the grey colour.